Several tests build expected URLs by reading the system property named by the literal "delivery.server". If the property name the HTTP layer reads ever changes, these tests silently compare against "null/..." and break. The tests should follow the framework's own definition of that property name.

Right now the test that clicks a station picture in LogisticsPageFragmentTest checks that the started DistributionImageActivity gets an "imgUrl" extra of System.getProperty("delivery.server") plus "/picture/station1.png". The about-us and setting-update tests build their release APK URLs from the same hard-coded string. The key is spelled out separately in each test instead of coming from the HTTP framework that actually resolves the server address. I want one name for it: a public SERVER_PROPERTY constant on HttpRequest in frameworkxutil. All three tests then read the server address through it, so a rename cannot leave the tests and the app disagreeing.

I'd rather not add a test-only helper that wraps the lookup, because the value belongs to the HTTP layer. The assertions keep their paths, "/picture/station1.png" and "/apk/deliveryuser-1.1.apk", and only the key source changes. Any other code that still uses the literal probably needs a search too. The tests' behaviour should not change as long as the constant holds "delivery.server".